The statistics screen's adapter no longer builds. The courier model, the client config, the currency formatter, the periodic profit statistics and the point formatter's package have all been updated elsewhere, and the adapter still uses their old names and shapes. The adapter needs to compile against these updated APIs while keeping the screen exactly as it is today. Partners still see only the announcement, the visibility row and withdrawal button still appear under the same conditions, and every amount is still formatted the same way. Couriers should notice no difference.

Today the adapter builds its list from a courier wrapper and a statistics object. Partners get a single announcement row and return early. Everyone else gets a contracts block when contracts are available. That block has a visibility row when the day count is positive, formatted with the device locale as the number, a space and the short day title. Next come a balance card, a withdrawal button gated on a client config flag, a profit section with three period totals, and monthly summaries. Each of these reads a property or calls a method whose name has changed in the updated model, config and formatter APIs, so the file fails to compile.

The cause is purely API drift, so the fix is to follow each rename without touching the logic around it. The PointFormatter import moves from the po package to points. The partner flag becomes hasPartner, isContractsAvailable becomes hasContracts, and visibilityDays becomes timeSlotVisibilityDaysCount. On the currency utility, formatCurrency becomes format. The config flag isWithdrawalButtonEnabled becomes isStatisticsWithdrawalEnabled. On the periodic statistics, hasData becomes hasAllPeriods and allTime, sevenDays and thirtyDays become total, forWeek and forMonth. I could wrap the new names in local extension properties that keep the old ones alive. That would only hide the migration and leave two vocabularies in the codebase, so I'm renaming at the call sites.

The periodic values need more than a rename. formatAmount still takes what it took before, and the new period fields are probably a plain numeric type, not the decimal type formatAmount expects. So each one gets converted with toBigDecimal before formatting. I want to check what the source type really is. If it is Double, Kotlin's conversion goes through the decimal string form, so a value like 0.1 won't gain spurious digits. Still, rounding in formatAmount should be checked against what couriers saw before.

There are also semantic edge cases behind the renames. hasAllPeriods reads as stricter than hasData. If it requires all three periods while the old check accepted any data, couriers with partial data would lose the three profit rows and keep only the divider and title. That needs a look at its definition. In the same way, I have to confirm that format on the currency utility produces the same string that formatCurrency did, symbol and all. I also have to confirm that isStatisticsWithdrawalEnabled means the same thing as the old button flag. The comment says the button depends only on its own flag and on there being money balances, not on isWithdrawalEnabled, and that should stay true. The visibility condition stays strictly greater than zero.

Outside this file, anything else that reads these old names, such as other adapters, view holders or fakes in tests, has to move to the new names too. The project-wide build will point to them. The comments in the adapter still describe behaviour correctly, so they can stay.

Tests should pin down the unchanged output. A partner courier yields exactly one announcement item. A day count of zero omits the visibility row, and a count of 3 produces "3 " followed by the short day title. The withdrawal button appears or not purely by the config flag and there being money balances. The profit section shows the three period totals when the periodic data qualifies and only the divider and title otherwise, with formatted amounts that match the previous strings, including for fractional values.